On the My Footprint screen, clearing the footprint history shows a "删除成功" toast, but the old items stay in the list. Refreshing does not fix it either: when page 1 comes back with no goods, the stale items are still shown. After a successful delete or an empty first page, the list should appear empty.

Right now the search response handler calls initGoodsDataToView only when goods is non-null and non-empty. That check is there so that loading more does not wipe the list when a later page comes back empty. It also means an empty page 1 never reaches the view, so whatever was shown before stays. The delete callback, on a code of 1, only shows the success toast and never touches goodsList or collectAdapter. So the screen keeps showing deleted items until the activity is recreated.

I will loosen the search condition so an empty list still goes through when page is 1, while keeping the skip for empty later pages and for a null goods list. I still need to check that initGoodsDataToView replaces the list, rather than appends, on page 1. In the delete success branch I will clear goodsList and call notifyDataSetChanged before the toast. Calling the adapter directly is simpler than starting another request. Tests should check three things: an empty page 1 empties the list, an empty page 2 keeps the existing items, and a code-1 delete leaves the adapter with no items.